HudRenderer's method that clears and rebuilds the whole HUD is called `drawFrame`. That name suggests drawing a single frame, which misleads anyone reading the redraw paths. It should be renamed to say what it actually does. Every caller must keep working with unchanged behaviour.

The static method `drawFrame(boolean home)` in HudRenderer does not draw a frame. Its own comment says existing objects, the menu and slots are cleared before the new HUD is built. It calls `disposeSpritesByFlag(1024)` and `closeMenu()` and then goes on to construct the HUD again. Readers working near GameRenderer's `onDrawFrame`-style loop could easily take it for a per-frame draw call. I'm renaming it to `rebuildHud`, which describes the full teardown and rebuild. I'm not adding a wrapper or keeping the old name alive. Every caller is in this codebase, so a clean rename is simpler than an alias.

The call sites to update are the flag-1024 case in HudRenderer, the two menu cases 203 and 205 (each calls `closeCard()` first), and the flag-1024 branch in GameRenderer. The `ServerSession.requesting` guards around the 1024 paths stay exactly as they are. The `home` argument values also stay the same: false for the 1024 redraws and true for 203 and 205. I'll search the project for any other references, including reflection or string lookups. Nothing needs a new test beyond confirming that everything compiles and the existing HUD behaviour is unchanged.